When the map scale changes and the label rounds to a new value, a ScaleView laid out as wrap_content keeps its old measured width. The bar and label are redrawn but stay clipped or misaligned until something else happens to force a layout. A wrap_content scale should resize to the new bar width on the window's next layout pass, even when its parent's size has not changed.

updateScale recomputes the bar length and the label, stores textWidth so onDraw can center the label and measureWidth can fit it, then only calls invalidate(). Invalidating redraws the view but does not mark it for measuring. When the parent is measured again with the same specs as before, the framework probably reuses the cached measurement, so onMeasure never runs and getMeasuredWidth stays at the old bar width. The fix is to call requestLayout() alongside invalidate() in updateScale, with a comment saying that both widths feed measureWidth. Forcing a remeasure from onDraw, or having callers request layout on the parent, would be the wrong place: the view is the one that knows its content size has changed.

The test has to reproduce the real case, so a plain measure on the view itself is not enough. I'll put the ScaleView in a FrameLayout with wrap_content params and measure and lay out the parent at 1000 by 100 exactly. Then updateScale(9, 0, false), where 300 px times 9 m is 2700 m and the label becomes 3 km, so the bar grows by 300 m / 9 m to 333 px. After measuring and laying out the parent again with the same specs, getMeasuredWidth must be 333. Without the new call it would keep the width from the first pass.